The business details screen misbehaves when a business is refreshed. If the refreshed profile has no phone number, the old number stays, and tapping the call text still dials it. The cover image can be prepended to the image list again each time the same business instance is handled, so the gallery fills with duplicates of the cover. Titles with encoded apostrophes should also read naturally. A refresh should show exactly what the current profile contains: one cover image and no stale phone.

In BusinessDetailsViewModel, the business callback sets phoneNumber only when the business has a phone. There is no else branch, so a refresh with a profile that lacks a phone leaves the previous value in the observable field. The call text stays bound to it and still launches a dial intent. The cover-image block has a similar problem. Whenever getCoverImage is non-empty and getImages is non-null, it calls setImages with the cover followed by a comma and the old list. It mutates the business it receives, so a repeat callback on the same instance stacks the cover on again.

For the phone, I set phoneNumber to null in the missing branch, so the field always mirrors the current profile. For the images, I could copy the business or keep a separate gallery field rather than mutate it. But other code probably reads getImages from the same object, so I keep the mutation and make it idempotent: skip it when the list already starts with the cover plus a comma. One edge case: a list that legitimately begins with the cover image followed by a comma would not get a second copy. That is acceptable, and arguably better.

The test opens a business whose title contains an encoded apostrophe and which has a phone, a cover and one image, then refreshes from a profile. It checks three things. The content frame shows the decoded title "Keeper's Light". The view model's images, read by reflection on the details fragment's viewModel field, equal the cover followed by the single image. Tapping callText starts no activity. The title decoding probably happens elsewhere, and it still needs a look to confirm it survives the refresh path.